Several reliability bugs in the chat message utility cause lost state, crashes and leaks. A failed media download only records its failed status while the chat screen is open, and never saves it. A send callback can mark the wrong message as delivered. Chat-type checks compare strings by reference. Some paths hit a missing DAO. Voice files downloaded in the same millisecond overwrite each other. A non-numeric JID username crashes parsing. Reliable notices leak their listener and timer. Each of these should fail gracefully and keep message state correct.

The retry path for failed messages creates its DAOs lazily, but only when `chatMsgDao` is null. If `chatMsgDao` is already set and `chatInfoDao` is not, the code goes on with a null `chatInfoDao`. I widen that condition to cover both. The download-result callback near the broadcast calls `chatMsgDao.updateWithPacketId` with no such guard. So it gets the same lazy `getInstance` with the same `UnloginException` and `AccountException` handling, and it returns early if `chatMsgDao` cannot be obtained.

In the download `onFailure`, `setDownloadStatus(11)` and `setSndRcvState(-1)` sit inside the `ChatActivity.handler != null` block, and nothing is written to the database. If the user is not on the chat screen, the message stays in its in-progress state forever. I move the status changes ahead of that check and add a `chatMsgDao.updateChatMsg(failedMsg)` call. The handler message and the broadcast still happen only while the handler exists, and the comment should say so.

`sendingMsg` is one static slot shared by every send. `sendByMessageType` clears it, and `handleOutgoingMsg` fills it when a server echo arrives. The three callbacks (two `onResult` and `onGroupOperateResult`) treat any non-null `sendingMsg` as "this send is done" and return without updating `msg`. If another message's echo lands first, the wrong message is reported and the real one is never updated. Turning the slot into a map would be a wider redesign. Comparing `sendingMsg.getPacketId()` with `msg.getPacketId()` via `TextUtils.equals` keeps the existing flow and fixes the mismatch. A mismatch now falls through to the normal update of `msg`.

Two places compare `msg.getMsgType() == Message.Type.chat.toString()`. That is reference equality, so it only works if the strings happen to be interned, which a value read from the database or parsed from a packet probably is not. `TextUtils.equals` also handles null. Both voice download paths name the file from `Calendar.getInstance().getTimeInMillis()` alone, so two downloads in the same millisecond share a path. Adding `System.nanoTime()` as a suffix keeps the names readable and avoids the clash. `Long.parseLong` on the JID username throws on a non-numeric username. I guard it with `CommonUtils.isDigits` and leave the profile id unset otherwise. I still need to check that `isDigits` rejects empty strings, and that leaving the id unset is acceptable downstream.

The reliable-notice sender adds an async stanza listener and a `Timer` but never removes the listener on any path, and cancels the timer only when a matched reply arrives. The timeout only notifies the caller. A matched reply cancels the timer but leaves the listener registered. A failed send leaves both in place. Each call therefore leaks a listener and a timer thread. The timeout task is declared before the listener, so it cannot refer to it directly. A one-element `StanzaListener` array filled after construction lets the timeout remove it. Inside the listener, `removeAsyncStanzaListener(this)` is enough. On the send-failure branch, I cancel the timer and remove the listener before notifying.

Tests should cover these cases:
- A download failure with no handler persists status 11 and send state -1.
- A foreign echo in `sendingMsg` does not short-circuit the callback.
- A chat-type message built from a non-interned string takes the relation-query branch.
- Two quick voice downloads get distinct paths.
- A non-numeric JID does not throw.
- After a timeout, a reply or a send failure, the connection no longer holds the listener and the listener fires at most once.